The DI presenter factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2, even though it is just that one type. Readers have to work out that the "V2" name means nothing. The factories should use SchedulerProvider by its real name so the code is clearer and easier to search.

The pickup-points map factory currently imports app.rx.SchedulerProvider as SchedulerProviderV2 and types its schedulerProviderV2Provider constructor parameter as Provider<SchedulerProviderV2>. The alias points at the same class, so behaviour is unaffected. The cost is readability and grep-ability: anyone searching for SchedulerProvider usages finds these files only under the alias name. The same aliased import appears across many sibling factories, including navigation classifiers, search country, city and street in the tellenix variant, search city and street in the order-checkout variant, Raldavia product info and tellenix creating state. The cleanup has to cover all of them together so no stragglers keep the alias.

I am dropping the alias from the import and changing the Provider type argument to SchedulerProvider. I am keeping the property name schedulerProviderV2Provider, because it is public. Renaming it would ripple into whatever constructs these factories or reads the fields, especially the @JvmField ones. That rename is probably better done separately. Before finishing, I still need to check that no remaining file references SchedulerProviderV2 as a type. Since the type is identical, I don't need a new test. The existing DI wiring just has to compile and build the presenters as before.